The comment page callback repeats the same three-line "step back a page" reset in three places: the 400 error path, the non-success branch of the normal response, and onFailure. The sibling paging callbacks have the same duplication. Keeping these copies in step by hand invites drift, where one path forgets to decrement or clear the loading flag. The reset should live in one named place, and the retry behaviour should stay exactly as it is today.

In CommentPageCallback, three failure paths each do the same thing by hand. The 400 response, the non-successful branch inside onResponse, and onFailure all set activity.loading to false, decrement pageIndex, and subtract 10 from startIndex, so the next scroll asks for the same page again. Only the 400 path and onFailure carry a comment explaining this. I'll pull the three statements into a private helper whose name says the intent, askAgainOnNextScroll, and move that explanation into its doc comment. I'm keeping the order of operations: in onFailure it still runs after call.cancel() and before the log string is built, and in the 400 path it still runs before the error body is parsed. That means a parse exception can't skip the reset.

I'm choosing a helper per callback over a shared base class. The field names differ across the three callbacks: loading/pageIndex/startIndex here, isLoading/page/offset in NextPageCallback, and isLoading/currentPage/currentIndex in VideoListCallback. So I'll give each one its own helper. Behaviour doesn't change, so existing paging tests should pass as they are. Any test should still check that a failed page leaves pageIndex and startIndex back where they were, and that loading ends up cleared.